The bookshelf helper in the novel module still reaches into main-app host classes for its debug switch, scheduling, current activity, book model, stat flows, player service lookup and several accessors. Those are being dropped from the novel module's dependencies, so this helper no longer builds on its own. It should work only through the novel SDK and runtime layers and the current accessor names. Behaviour must not change: same shelf-added notice, same stat events and fields, same per-account preference keys, and the book store still fetched once and reused.

Today this helper mixes two worlds. It reads the debug switch from the main app's DebugConfig, posts work through the main app's TaskScheduler, gets the current context from the main runtime's ActivityHolder, uses a BookInfo from a shared base package, and reaches the book store through ServiceLocator.PlayerHelper, which returns UbcFlow objects. It also calls accessors that are being renamed around it: NoticeMaker.buttonText, NovelUtility.getCurrentCid and getUid, the builder's raw json field, and the store's beginFlow and onEvent. Each of these ties the novel code to the host or to names that are going away. Other files in the same move already call NovelUtility.getNovelUid and VideoPlayerApi.PlayerHelper, so this file is now one of the places that still uses the old ones.

The cause is just dependency direction. The fix is to point every reference at its counterpart on the novel side: NovelSdkConfig.DEBUG_ENABLED for the debug check, NovelShelfUtils.postDelayedTask for runOnThread, app.novel.base.runtime.ActivityHolder for the notice context, reader.manager.BookInfo for the model, and VideoPlayerApi.PlayerHelper.getBookStore for the store, with FlowWrapper as the return type of getBookCache and getBookCacheByType. I could keep thin forwarding shims in the old packages, but that keeps the host dependency alive, which is the thing to remove. So I switch the imports directly and use the accessor names the new types expose: actionText, getCid, getNovelUid, build(), beginFlow2 and onEvent2.

Some behaviour has to carry over exactly. runOnThread still posts with a delay of 0L and passes on thread name and priority. printStackIfDebug still prints only when the debug flag is on. The shelf-added notice still reads "已成功加入书架", its button still reads "查看", its duration is still 3, and it still uses ShelfAddedOpenAction. getBookCacheByType still calls beginFlowWithType with type 4. Both event senders still swallow exceptions and log them through NovelLog, so a failing store never reaches callers.

The part I trust least is the per-account keys. dialogTimesKey, economicXKey, economicYKey, dialogLastTimeKey, shelfServerTimeKey and shelfCacheDataKey all append the uid. If getNovelUid returns a value in a different form than getUid did, every user silently loses dialog counters, the server timestamp and cached shelf data. I need to check that the two return the same string for a logged-in account and for the logged-out case. The same goes for getCid against getCurrentCid: the cid goes into several stat payloads and into the chapter ad config lookup in logAdStat, so an empty or differently formatted value would change which ad config is found.

Other things need a look. The static bookCache field is declared outside these hunks, and its type must match whatever VideoPlayerApi.PlayerHelper.getBookStore returns, or the lazy assignment will not compile. Callers of getBookCache and getBookCacheByType that hold the result as UbcFlow must move to FlowWrapper. I should also confirm that builder.build() returns the same object the json field used to expose, so the openReader scheme payload keeps gid, free and updateTime.

For tests, I want to check several things. runOnThread schedules with zero delay. printStackIfDebug stays silent when the flag is off. getBookCache fetches the store once across two calls and passes the flow id through. getBookCacheByType passes 4. Each key helper ends with the uid from getNovelUid. The logEvent helpers put the expected gid and cid into ext. A store that throws inside onEvent2 is logged and not rethrown.